The membership-profile dialogs, including BenefitsDialog, are hard to read and maintain. They pass bare magic numbers to window setup calls: a 1 for the window feature and a 0 for the background colour. Their click handlers also carry opaque, compiler-style names that say nothing about what they do. Please make these dialogs self-explanatory, so a reader can see at a glance that the title bar is removed, the background is transparent, and what each button press does. Runtime behaviour must not change.

Today onCreate in BenefitsDialog calls requestWindowFeature(1) and sets a ColorDrawable(0) background. Both values are correct: 1 is the no-title feature and 0 is a fully transparent colour. But only someone who has memorised the Android constants would know that. The static entry points onSelectClick and onCloseClick forward to private helpers named onSelectClick$lambda$0 and onCloseClick$lambda$1. Those names are unclear and hide the fact that one helper applies the plan choice before dismissing when select mode is set, and the other only dismisses.

I'll swap the literals for Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which have the same values, so nothing changes at runtime. Color needs an import. Window is already used in this method, so it probably needs no new import. The helpers become selectPlanAndDismiss and closeDialog. I'm keeping the public entry points' names and signatures because the shared click listeners call them, and renaming those would spread the change further for no gain. The private helpers have no outside callers, so renaming them is local to this class.

selectPlanAndDismiss keeps its existing branch exactly: the callback runs only when selectMode is set, and the dialog dismisses either way. I'm applying the same cleanup to the sibling dialogs in this package so they read consistently. Worth confirming: nothing refers to the old helper names by reflection or string. A test should check three things. Select outside select mode dismisses without invoking the callback. Select in select mode invokes it and then dismisses. Close only dismisses.